The H48 button variants (OutlinedH48, PrimaryOutlinedH48, Neutral6H48) take their label through a parameter named `text`, yet it accepts an arbitrary composable lambda. The name suggests plain text only. It should reflect that any composable content can be placed inside, in line with usual Compose button conventions.

Right now the showcase passes a composable lambda such as OutlinedH48TextLambda to each H48 button through a parameter called `text`. These lambdas are probably just a Text call, but the parameter type lets callers put any composable there. Calling the slot `text` misleads readers about what it accepts. The clearer and more Compose-like name is `content`, so I'm renaming the parameter on the RenbezaButtons H48 functions themselves. The showcase call sites then switch to `content =`.

Because this is a rename of a named argument, every caller that uses `text =` fails to compile until updated. I still need to look for other call sites beyond this showcase, and possibly other button sizes that share the same signature and should be renamed too for consistency. Behaviour shouldn't change. A compile check plus the existing showcase rendering the same labels is the main thing to verify.